The first login after signing up on this device has nowhere to pick up the avatar the user chose during sign-up, so that avatar never gets uploaded. Chat file uploads also have no way to ask the server where a file should go. The sign-up screens and the post-login step need one agreed place for the picked avatar and its thumbnail, plus an in-memory copy. Chat code needs a single call that, given a session, a size and a chat type, returns the server's upload target, or fails clearly when that cannot happen.

This utility class already builds paths under the app's data directory and holds small shared helpers. Nothing in it tells the sign-up screens where to leave the picked avatar so the first login can find it. Nothing asks the server for an upload target either. The login flow will probably check whether this login follows a sign-up here, using the new sign-up flag in the config manager. If so, it needs fixed file names to read. I'll put a fixed origin file and a thumb file in a signup folder under the app data path, using the existing directory helper so the folder exists. I'll also keep a static Bitmap for the avatar while it waits to be uploaded.

For the upload target, I'll send a protobuf request over an IQ with its own element and namespace. It carries the session id, the size and the chat type. The reply is a seaweedfs volume and fid. I'll wrap the call in Observable.fromCallable so nothing is sent until a caller subscribes, and any failure reaches the subscriber as an error instead of being thrown at the call site. There are two edge cases. When there is no connection, or it is not authenticated, I fail before sending anything. When the reply has an empty fid, it is useless, so I fail with TokenException instead of handing back an empty target.

Tests should check three things. The request carries exactly the given session id, size and chat type. An unauthenticated or missing connection produces an error and nothing is sent. An empty fid produces an error. For the paths, they should check that both names sit under the signup folder and that the two names differ.